The generated response models are moving their typename property from `typename` to `__typename`, so that it matches the GraphQL field name. Until every adapter follows, the adapters fail to compile. NodeAdapter2 still builds and reads `AusFinding.Unknown` through the old `typename` property. It must use the new name while keeping the same JSON output.

Right now NodeAdapter2's reader collects the typename string, reads the fragment with TypenameWrapperAdapterImpl.b, and constructs AusFinding.Unknown with the named argument `typename = typename!!`. The writer emits the "__typename" key, writes `value.typename` through A3.d_2.a.a, and then writes the fragment. The model property is being renamed to `__typename`, so both the named constructor argument and the property access stop resolving. The local variable `typename` in the reader can keep its name. Only the parameter label and the property read change.

I am keeping this to a rename. Nothing changes in what is written or read: the key string "__typename", the write order, and the `!!` failure on a missing typename all stay the same. The many other adapters that write `value.typename` need the same edit, and a few of them also construct models with `typename =`. A round-trip test should pin that reading and then writing an Unknown finding produces `__typename` followed by the fragment fields, unchanged from before.